Lightning from the plugin is still meant to leave players unharmed, but it hurts them. The damage handling already written never runs. Players struck by the plugin's lightning, including on join, should be protected again, while other damage such as falling stays untouched.

In onEnable only the command executor is set on the epic command and the PLAYER_JOIN listener is registered with the plugin manager. plistener already has an onEntityDamage handler that checks canBeDamaged, personname, the LIGHTNING cause and whether the target is a Player, but nothing subscribes it to ENTITY_DAMAGE. So it never fires. plistener extends PlayerListener, so it cannot be handed in as an EntityListener, and Java will not let that class extend both. I register a small anonymous EntityListener for ENTITY_DAMAGE at Normal priority instead, and it simply passes the event on to plistener.onEntityDamage. This keeps the damage logic in one place.

Once the handler starts running, one thing matters. A damage event can arrive before anyone has joined, and then personname is probably still null. I therefore flip the comparison to call equalsIgnoreCase on the "exampleplayer" literal. That way a null personname cannot throw.

A test should fire lightning and fall damage at a player before any join happens. Lightning damage must be handled and fall damage must not. It should also check again after a second onEnable.